The voice cleanup screen (WechatVoiceActivity) no longer builds against the reorganised shared base classes. It still imports BaseActivity, BasePresenter, ViewFinder and VoiceView from package locations that have moved. It overrides lifecycle hooks under names the base activity no longer declares, and it talks to its list adapter through opaque one-letter methods and a raw field. The screen should compile and behave as before against the current base activity and adapter API: same layout, same click handling, same load-more and same status bar styling. It should also read clearly, matching the sibling special-clean screens.

Right now WechatVoiceActivity imports BaseActivity and BasePresenter from app.base and app.mvp, ViewFinder from views, and VoiceView from wechatvoice. It overrides createBinding, createImmersionBar and initData. It wires its adapter through adapter.P(), adapter.w(...) with the play, mother-select and son-select view ids, a direct assignment to adapter.i of a ClickDispatcher, and adapter.G().j(...) with an AdapterActionDispatcher. The sibling activities are moving to base, mvp and util packages and to the names createViewBinding, initImmersionBar and loadData. Once that lands, these overrides no longer match anything in the base class, @Override fails, and the old imports do not resolve.

The fix follows the siblings: point imports at base.BaseActivity, mvp.BasePresenter and util.ViewFinder, and move VoiceView next to the other app.voice classes. Then I rename the three overrides. The createViewBinding and loadData bodies stay as they are. The immersion bar override still calls super, sets dark status bar font and calls init. For the adapter I use the named BaseQuickAdapter-style calls: addChildClickViewIds with the same three ids, setOnItemChildClickListener with the same ClickDispatcher(this, 10), and getLoadMoreModule().setOnLoadMoreListener with the same AdapterActionDispatcher(this, 10). I could keep a thin shim mapping the old letters onto the new names, but that keeps the opaque calls alive, so I call the real API directly. SpecialDeepActivity already makes the same move with addChildClickViewIds and setOnItemChildClickListener.

One point needs care. I drop the adapter.P() call with no named counterpart, because its purpose is unclear. I should check that it did nothing the adapter now needs, such as clearing earlier child-click ids. Otherwise the three ids simply register once during view setup. I also need to confirm that the VoiceView type and the other app.voice tasks really live in that package. The base class must call loadData and initImmersionBar at the points where initData and createImmersionBar used to run. If it doesn't, the refresh task never starts and the status bar keeps light text.

A test, or a manual check on a device, should open the screen and confirm four things. The initial VoiceRefreshTask runs. Taps on play and on both selection checkboxes reach ClickDispatcher. Scrolling to the end triggers load-more through AdapterActionDispatcher. The status bar uses dark font. The back button, tab toolbar, tab radio group and delete button keep their listeners.